The two playlist manager services do the same job but do not agree on their types. This one keeps its progress in a status enum of its own and builds expanded lists with the old builder class, while the other manager uses a different status type and different storage calls. The status names that are stored in shared preferences and broadcast should come from one place, and both managers should use the same expander class. The stored status must still read back correctly, and loading, expanding, saving and cancelling must behave exactly as they do now.

Right now this manager tracks its state in a volatile `PlaylistStatus` field. `updateStatus` sets that field and calls `persistStatus`, which stores the value under the key "STATUS" in the preferences named by `ACTION_PREFIX`. The static `readStatus` turns the stored text back into a constant with `valueOf`, and it returns `UNKNOWN` when the key is missing. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` are all built on `readStatus`. The expand path creates a `Playlist.PlaylistBuilder`, and `onDestroy` marks it cancelled. `onDestroy` leaves the storage alone when the status is `SAVING`.

The other manager already declares its field as `LoadStatus`, and it is moving to `Playlist.PlaylistExpander` and to `isReading()`/`isWriting()` on the storage object. This class already calls `isReading`/`isWriting`, so only the status type and the builder type are out of step here. I'm adding one package-level `LoadStatus` enum so that both managers store and broadcast names from the same set. Having two enums with the same names invites drift: a value added to one would not exist in the other.

I could keep `PlaylistStatus` as an alias or convert between the two enums. But the stored form is just the constant's name, and every constant this class uses (`UNKNOWN`, `LOADING`, `FRESH`, `STALE`, `NOT_FOUND`, the error states for each action and the cancelled states for loading and expanding, `EXPANDING`, `EXPANDED`, `SAVING`, `SAVED`) exists in `LoadStatus` under the same spelling. A straight type swap is therefore simpler than any mapping layer, and a name written before the switch should still parse. The builder change works the same way. `PlaylistExpander` is constructed with the same id and name arguments, and I use the same fields on it (`title`, `genre`, `description`) and the same `isCancelled()`. So the expand logic, the cancel checks and the local copy into `builder` keep their shape, and only the declared types change.

The main edge case is `readStatus`. `valueOf` throws if the stored text matches no constant. That holds only if the old `PlaylistStatus` had no constant missing from `LoadStatus`, and I still need to check its full list before I delete it. If some value existed only there, a device that persisted it would crash the first time it reads the status back. The order of the checks in `onDestroy` and the cancel-wins rule after expansion must come through unchanged, and so must the `SAVING` exemption. I am changing only which enum those comparisons use.

Other code probably references `PlaylistStatus` or `PlaylistBuilder` as well: the `Playlist` class itself, receivers that parse the broadcast status, and other callers of `readStatus`. I need to search for both names and update or remove them. The rename of the nested builder class in `Playlist` has to land together with this change, or neither manager will compile.

A test should store each `LoadStatus` name through `updateStatus` and check that `readStatus` returns the same constant. It should also check that an empty preferences file yields `UNKNOWN`, and that the three `is...` helpers give true only for their own states. I also want a check that `onDestroy` during `SAVING` does not mark the storage cancelled while it still cancels an active expander. A last check should confirm that an expand with a cancelled expander ends in `CANCELLED_EXPANDING` and not `EXPANDED`.